The page-batch adapter does not build against the real libraries. Its Glide calls, its RecyclerView position lookup and its crop helper calls use short one- and two-character names and a stray `c4.j_2` import. The project's public types do not provide these. The imports for `AppConstants` and `ImageFilter` also point at packages that no longer hold them. Sibling adapters have the same issue. I want this adapter to compile against the actual Glide, RecyclerView and cropper APIs and the current package layout, with no change in behaviour. Thumbnails should load, fail and refresh exactly as they do now.

Today `BatchAdapter` builds its thumbnail `RequestOptions` with `.g(j_2.c)`, `.i(R.drawable.error_place)` and a signature. `loadThumbnail` chains `.a0(...)`, `.i(...)` and `.K0(listener)` onto a `RequestBuilder<Drawable>`. The crop step in the background task calls `SmartCropper.b(...)` and `SmartCropper.e(...)`, and `onPostExecute` compares `holder.v()` with the stored position. These names are unclear and match nothing in Glide's or RecyclerView's public surface, so the file cannot compile. `config.AppConstants` and `filters.ImageFilter` are also stale import paths.

I intend to map each call to the documented method it stands for, reading the meaning from how it is used. `.i` takes the error drawable, so it becomes `error`. `.a0` takes the placeholder, so it becomes `placeholder`. `K0` takes a `RequestListener`, so it becomes `listener`. `v()` on a view holder becomes `getAdapterPosition()`. The disk-cache constant is the hard one. `NoteAdapter` uses the same `c4.j_2.c` and is to map it to `DiskCacheStrategy.NONE`, while `LoadThumbTask` uses `j_2.d` and is to map it to `RESOURCE`. So here `j_2.c` becomes `NONE`, which keeps these thumbnails out of the disk cache as before. The signature call and the `buildCacheKey` path stay as they are. I could add a wrapper helper, but that is the indirection the other adapters are dropping along with `GlideHelper`, so I call Glide directly.

For the cropper, `b` is used as a guard on the parsed corners and `e` produces the cropped bitmap, so they read as `checkPoints` and `crop`. I still need to confirm that `SmartCropper` exposes those names with the same parameter types. The thumbnail guard stays in place, so thumbnails are never cropped. `AppConstants` moves to `app.config`, which matches the `app.config.AppConstants.StorageDirs` imports the other files are moving to. `app.filter.ImageFilter` is probably the right home, but I need to check it. The other adapters and `LoadThumbTask` need the same treatment, and all of them have to build together.

A test should pin down several things. `buildRequestOptions` should give disk cache strategy NONE, the `error_place` error drawable and a signature equal to `buildCacheKey(path)`. `loadThumbnail` should set `placeholder` and `error_place` and attach a listener whose `onLoadFailed` returns false. In `onPostExecute`, the bitmap should be applied and the progress layout hidden only when `path` is non-null and the holder's adapter position still equals the stored position. A recycled holder at another position must be left alone. Cropping should happen only for non-thumbnail items whose corners pass the check.